When Android kills the app process and later restores a sheet or combat screen, the NPCs are read back from their saved bundle before any new NPC is constructed. Those restored NPCs cannot find their weapon or arcane data. Their weapon comes back missing and a mage can no longer cast, even though the application has loaded its data. An NPC restored in a fresh process should behave exactly like one built normally. There should also be a test that reproduces the fresh-process case, so the problem cannot return unnoticed.

SimpleNPC keeps a static reference to MainApplication. It is static so that it is not serialized, and it starts as null. The comment says it is only assigned when an instance is constructed. Lookups such as getWeapon and canCast probably go through that reference to reach the app's weapon and arcane tables. Within one process this works, because some NPC is always constructed before any is deserialized. After a process death that order no longer holds. The activity restores its NPCs from the bundle first, and deserialization does not run the constructor. The static field stays null, so the lookups find nothing.

The fix I want is to assign the field when the class loads, from MainApplication.getInstance(). Any path that loads SimpleNPC then has the app available, whether through construction or deserialization. I could instead assign it in readObject or readResolve. That would add a second place that has to remember the assignment, and it would still depend on getInstance. I prefer a class-load initializer because it covers every entry point at once. One edge case needs care. getInstance has to return a usable singleton when SimpleNPC first loads, and in a real process the Application object is created before any activity, so that should hold. I still need to check how getInstance behaves if it is called before onCreate. The field comment should also change to say when the assignment now happens.

Testing this is awkward, because the JVM has already loaded SimpleNPC and constructed NPCs by the time the test runs. To get a fresh process I would serialize a SimpleNPC(1, 3, Type.Mage) with the test's normal classes. Then I would build a child class loader that defines every "ohm." class again from the parent's class bytes, and leaves everything else to the parent. Through that loader I load MainApplication and call its private initData(Context) reflectively on getInstance(), the way the application would fill its data. After that I deserialize with an ObjectInputStream whose resolveClass uses the new loader.

The test should first assert that the restored object's class really comes from the new loader. Otherwise it would quietly test the old, already-initialized class. It should then assert, through reflection, that getWeapon returns non-null and that canCast is true. That needs assertNotNull and a handful of java.io and reflection imports.